When a like, unlike, follow, unfollow, comment, reply or user-task request in DynamicMessenger fails, the failure reaches its error path, but the actual exception is thrown away. The error handlers are called with nothing. They cannot tell a network timeout from a server rejection or a parsing failure, so they cannot report or log the real cause. Each of these failure paths should receive the exception that triggered it, so errors can be diagnosed and surfaced accurately.

Today each request in DynamicMessenger is wrapped in scopeNetLife and has a `catch` block. Those blocks call clickLikeError, cancelLikeError, clickFollowError, cancelFollowError, addCommentError, addChildCommentError and executeUserTaskError with no argument. The catch lambda already has the throwable available as `it`, but it is never forwarded. Whatever those helpers do, they do it blind to the cause.

The helpers are AndroidScope extensions in a companion file. There each one takes a `throwable: Throwable` and hands it on to its handler or block, for example ClickLikeErrorHandler(this, throwable). So on this side I only need to pass `it` at every one of the seven call sites. Each site stays on its own helper, and nothing else in the flow changes. I am not adding generic error handling inside DynamicMessenger itself. Keeping the per-request helpers keeps request-specific error handling out of the dispatcher, which matches how the bodies are already split out. Most of the blocks also keep their `finally` that sends HideLoading. executeUserTask has no `finally`, and I am not changing that here.

One thing needs a look: addChildCommentError delegates to dynamicMessengerAddCommentCatch, while addCommentError uses DynamicMessengerAddCommentCatch. Those names are close enough that I should confirm the child-comment path reaches the intended handler. The remaining handlers in the other files need to accept the throwable too. A test should force each request to fail with a distinct exception and check that the matching handler receives that same instance. Where a `finally` sends HideLoading, the test should also check that it still fires.